On some databases the users table gets created without the typ column, unlike a fresh install. Logging in then cannot read the user's type from the cached row, so the offline login path does not pass it on. Every path that creates the table should give it the same columns.

The statement near line 1201 builds TABLE_USERS with "create table if not exists". Its column list stops at KEY_SIGNCIPHER, and so does the comment above it. onCreate instead ends the table with typ. So a database that gets its users table here, probably on upgrade, has no typ column. LoginActivity looks up "typ" with getColumnIndex alongside signcipher, so on such a database that lookup comes back -1 and the type never reaches MainActivity. I am matching this statement to onCreate instead of working around a missing column at read time. That keeps a single schema.

One edge case still needs a look. Because of "if not exists", a table that was already built without typ stays as it is, and it may need its own step to add the column. A test should log in online, then log in offline from the cached row and check that the typ extra comes through, here "2".